The ad layout manager still guards its entry points with the old `Preconditions.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` helpers. The rest of the SDK is moving to the Kotlin standard runtime's null-check intrinsics, and this class needs to follow. Keeping two separate null-guard utilities in the codebase is confusing, and it ties the class to a helper the project wants to drop. The wanted outcome: every parameter and expression null check in this class goes through the standard Kotlin runtime checks. Behaviour and messages stay as they are: null arguments are still rejected before any work is done.

Right now `DefaultEngineConfig` opens each public entry point with calls to `Preconditions.checkParameterIsNotNull`. Those entry points are `initAds`, `initAdsWithListener`, `setListener`, `setCallback`, `createView` and `createViewScaled`. Each call passes the argument and a message produced by `StringDecoder.decryptString("")`. In `createViewScaled`, the context taken from `storeView.getContext()` is also checked, using `Preconditions.checkExpressionValueIsNotNull`, before it goes into `nativeAd.bindView`. The checks work, but they route through a project-level helper that the rest of the SDK is dropping in favour of `kotlin.jvm.internal.Intrinsics`.

The reason for the change is consistency, not a bug. Other classes are getting the same treatment: `AdPreloader`, `NetworkHelper` and `DiskImageCache` are all switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. If this class kept the old helper, `Preconditions` would stay alive for a single caller. That blocks removing it and keeps two ways of doing the same thing.

The mapping is direct. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. Both new methods take the same value-then-message arguments. The message argument stays exactly as it is, the same `StringDecoder.decryptString("")` call. I don't touch or interpret it. I also need to add the `kotlin.jvm.internal.Intrinsics` import next to the existing `java.util` imports.

I considered dropping the guards or replacing them with `Objects.requireNonNull`. That would break the pattern the other files are adopting, and it could change which exception type callers see. Staying on the Kotlin intrinsics keeps this class in line with its siblings. Nothing else in the methods changes. The delegation to `AdSdk.Companion.getInstance().initialize(...)`, the assignment to `MediationManager.adTypeRegistry`, `setGlobalListener`, and the default 1.91F ratio passed from `createView` all stay as they are.

One edge case needs a look: the exact exception type. The old helper's behaviour on null, and whether it throws the same type as `Intrinsics.checkNotNullParameter`, is something I still need to confirm in `Preconditions` itself. If some caller catches a specific type, the switch could matter. I also need to make sure the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had the older names. After this class, and the other files not yet converted, I should search the project for remaining `Preconditions.check*` calls. Only when none remain can the helper be removed.

A test should pin down that each public method still rejects a null argument before doing any work. For example, `initAds` with a null `callback` should throw, and `AdSdk.initialize` should never be reached. Likewise `setListener(null)` should throw and leave `MediationManager.adTypeRegistry` unchanged. A non-null path through `createView` should still delegate to `createViewScaled` with 1.91F and bind the native ad when the holder's store view has a context.